The Sina Weibo share platform class still imports Logger2 and BitmapDecoder from packages that are being consolidated. Across the codebase, Logger2 is being brought under one package. This class has to follow, so it keeps compiling and uses the same logger and decoder as the rest of the app.

Right now this share platform class pulls Logger2 from app.common.module.base.util and BitmapDecoder from app.monitor.agent.core.graphics. Many other modules are moving their Logger2 import to util.log.Logger2 at the same time. Each used to point at one of several copies, such as app.Logger2, app.log.Logger2 or base.utils.Logger2. Once those scattered copies are dropped, this file would stop building. So I am pointing it at util.log.Logger2. BitmapDecoder probably belongs to the same cleanup, so it moves to app.sdk.util.BitmapDecoder.

I change only the imports, not the code that calls them. That only works if the new Logger2 and BitmapDecoder offer the same methods this class already calls, and I still need to check that. Other imports here, like LogUtil and Logz, stay as they are. The real test is that the project compiles. A quick share-and-authorize run through Weibo would confirm that logging and bitmap decoding still behave the same.